The level-2 category pager adapter does more than it needs to. It keeps a reference to the DummyViewPager, jumps the pager back to the first page on every data update, guards against null data and supplies page titles. It should just hold the category list and rebuild its pages, so the adapter stays small and the host stays in charge of navigation.

Today CategoryLevel2FgAdapter stores the DummyViewPager only so that updateData can call setCurrentItem(0, false) after notifyDataSetChanged. That makes the adapter steer the pager it belongs to, which is the host's job. The adapter also returns category names from getPageTitle, but the tabs appear to be driven by VerticalTabLayout, so nothing probably reads those titles. I'll drop the field, the reset and getPageTitle. I'll keep the constructor signature, noting in its comment that viewPager and pageName go unused, so callers don't have to change.

Dropping the null check means updateData(null) will throw. I still need to confirm that every caller passes a list. Also, any caller that relied on the automatic jump to page 0 now has to set the position itself, and I need to check those callers. getItemPosition still returns POSITION_NONE, so pages rebuild on update. A test should check that updateData replaces the count and the items, and that the current page is not moved by the adapter.